The web view screen no longer builds against the shared libraries it uses. The bitmap, URL, asset, WeChat and QQ share helpers are now reached through a singleton instance rather than called statically. CommonRepository's send methods use new names and parameter names. Several report methods were renamed or take more arguments. Other screens, such as the main and post-message activities, are being moved to the same APIs. WebViewActivity needs to compile again and keep its existing behaviour for sharing, saving images, sending to contacts and reporting.

WebViewActivity uses a lot of shared code. It decodes base64 and remote images and saves them through BitmapUtil2. It trims share URLs with UrlUtil.deleteParameters and reads injected scripts through AssetReader.readAsset. It shares to WeChat through WxApiUtil and to QQ and QZone through QQShareUtil. It sends app cards and text through CommonRepository. It reports clicks, messages and page exit through ReportHub. All of these are written as static-style calls or against old parameter names. Those calls no longer resolve, because the libraries changed underneath the screen. The main and post-message screens are moving the same way, for example AvatarLoader.instance and PopupEventDialogUtils.instance.

Most of the fix is routing each call through the accessor the library now exposes. BitmapUtil2, UrlUtil and WxApiUtil use `instance`. AssetReader uses `INSTANCE`. AlertIconToast's error toast goes through `companion.showResWithDuration`. I'm keeping the calls one-for-one rather than wrapping them in local helpers. A local layer would hide the API shift, and the sibling activities call the singletons directly.

Some call sites need more than a receiver change. The QQ share methods, shareWebPageToQzone, shareWebPageToQQ and shareImageToQQ, have gained an optional trailing argument. I'll call their `$default` entry points and pass the instance explicitly, with null for the new argument and the mask values 32 and 4. The 32 and 4 have to line up with the position of that trailing parameter in each signature, so I'll check them against the declarations. The same pattern appears in PostMessageActivity, where loadHeadImageWithDefaults takes the instance plus a mask. The `$default` naming is unclear, but it is the form these helpers expose now. decodeRemoteImage now takes explicit target dimensions, and I'll pass -1 and -1. I expect that means no resizing, which matches the old single-size call, but that still needs a look in BitmapUtil2.

On the repository side, sendApp's named arguments become talkerUsername, msgApp and sendAppResponseLiveData. The text send becomes sendTextReply with talkerUsername and content. The values passed stay the same: username, shareRequest, taskResult and text.

On the reporting side, the two report calls using codes 4 and 3 now need a trailing empty string. reportClick's report call gains two more empty strings. reportMessage calls reportRelationshipAction with the same 3009, option and URL. The page-exit report on destroy, for fromScene 3, now goes through followLogic.onPageEnterWithDuration(3009, 0). The name suggests entry rather than exit, and the duration is a hard-coded 0. So I want to confirm with the report owners that this is the right replacement, and that nothing relies on an exit event for that scene. MenuSelectionListener's ids parameter widens from ArrayList<Number> to List<Number>. That loosens what callers can pass, and it only matters if something inside the listener needed ArrayList, which I'll check.

For testing, a build is the first gate. Beyond that, I want checks on a few behaviours. Share to timeline, chat, QZone and QQ should still hit the right helper with the trimmed link, title, subtitle and cover path. Saving a base64 image and a remote URL should still write to the gallery. A failed remote decode should still show the error toast. Sending to a contact should still issue both the app card and the follow-up text when text is non-empty. Destroying the page with fromScene 3 should emit the 3009 report exactly once.